The bank-account field and the phone-number field each carry their own copy of the "digits with spaces" formatting, and the two copies have drifted apart. The bank-card formatter only knows groups of four and a 19-digit limit, accepts any Unicode digit rather than just 0-9, and always moves the cursor, even when the text needs no change. The phone field, grouped 3-4-4 up to 11 digits, keeps its own logic. One formatter should serve both layouts, accept only 0-9, and leave the cursor after the same digit it followed.

Today `BankCardTextWatcher` has a private constructor and a fixed `MAX_DIGITS` of 19. In `afterTextChanged` it first collects digits with `Character.isDigit`, counting those before the cursor. It then builds the output with a space before every index divisible by four. Finally it sets the selection from `digitsBeforeCursor + (digitsBeforeCursor - 1) / 4`. That cursor formula only holds for groups of four, and the selection is set whether or not the text was replaced. `ContentWithSpaceEditText` has its own anonymous watcher with the same shape: a 3-4-4 grouping, 11 digits, ASCII-only digits, lone-space deletion, and a selection set only after a real replace. Two implementations of one idea is the real problem, and their differences (which digits count, when the cursor moves) are the symptoms.

I want one watcher that takes the digit limit and the digit counts at which a space goes in. `bind()` keeps its behaviour by passing 19 with 4, 8, 12 and 16, and the phone field passes 11 with 3 and 7. I could have taken a single group size, but the phone layout is uneven, so explicit break points are the simplest thing that covers both. The array must be ascending, because I walk it with a single `group` index and add a space only when `digits == spaceAfter[group]`.

I also merge the two passes into one. While appending each digit, I record `position = formatted.length()` if the source index was before the cursor. That puts the cursor just after the last digit that preceded it, whatever the grouping, so the group-of-four arithmetic goes away. If no digit precedes the cursor, `position` stays 0. The digit test becomes `c < '0' || c > '9'`, matching the phone field, so digits from other scripts are dropped rather than kept. `setSelection` moves inside the branch that replaces the text, so an edit that is already formatted leaves the cursor where the user put it. The lone-space handling earlier in the method stays as it is and still runs first.

A few edge cases need care. Non-digits pasted between digits, such as dashes, are skipped without moving the cursor past them. The loop stops at `maxDigits`, so extra digits after the cursor are cut off. `position` can never exceed `formatted.length()`, so the old `Math.min` clamp is no longer needed. With the cursor between the digits on either side of a group break, it lands before the space, which is still after the same digit. `ContentWithSpaceEditText` then drops its fields, its watcher and its helpers, and probably just adds `new BankCardTextWatcher(this, 11, 3, 7)` in `init()`. Its imports change to match, and callers that strip spaces should still be checked.

Tests should cover the 19-digit 4-4-4-4-3 layout and the 11-digit 3-4-4 layout, including truncation past the limit. They should check pasting mixed text with dashes and letters, and full-width digits being rejected. For the cursor, they should insert a digit in the middle and check it sits after that digit. They should delete a lone space and confirm the digit before it also goes, and confirm that an already-formatted edit does not reset the selection.